The job sheets screen no longer builds against the shared code it depends on. It still calls permission helpers, view-model members, adapter and dialog APIs, binding fields, logger methods and model properties by names that the rest of the app does not offer in that form. The screen should use the app's current names for each of these. Loading, permission checks, linking and delinking, status labels, field formatting and the mandatory-field dialog should keep working in both Service_Appointments and product mode. Until then the screen cannot ship.

JobSheetsFragment is written against an older set of shared APIs. It calls PermissionUtils.checkRecordActive, hasRuntimePermissionFor and getCachedJson. On ralriLorViewModel it observes fieldsForm, isAppointmentLoaded and refreshJobSheetsEvent, and reads appointmentId. On productViewModel it reads isDetailsLoaded, recordId and linkGarteLorEvent. Field values are formatted through RecordDetailFragment.setFieldValue. The job sheet model is read through services and recordJson. The companion view model is being moved onto current imports in the same effort, so I am fixing the fragment to the names those shared pieces use now. I also have to keep the behaviour each call site's comments describe.

Most of the work is a straight rename. PermissionUtils.isRecordActive, isModuleEditable and getSyncData replace the old helpers. The delink path still treats a missing delink_job_sheet flag as no permission. The link path still blocks only on an explicit false. Both rules live in the fragment and stay as they are. The appointment id comes from appointmentIdLive, the line-item configuration from serviceLineItemsLive, and line-item labels from getServiceNameWithLineItem. The reload trigger becomes jobSheetsLive. On the UI side, the spinner listener is set through setOnItemSelectedListener, the empty view's text field is msg, the custom field label is fieldName, and the logger call becomes ZennonixLogger.warning. AlertDialogHelper is configured through title, message, confirmText and cancelText, and shown with showWithProceed, which still opens the edit form on confirm. I take the localized strings from FSM.getLocalizedString.

A few spots are not plain renames, so I want to be deliberate about them. Product mode has no loaded flag I can use. I treat "details loaded" as getProductDetails() having a non-null value, both in the updateList guard and in the observer. That means a later null emission simply does nothing. The link trigger moves to getActionComplete(). If that fires for actions other than linking, checkLinkPermission would run more often than before, so I still need to look at what emits it. openGarteLorDetail now gets productViewModel?.productId.

In the adapter, the first service comes from garteLorXServices. Its name is read directly, not through a nested service object. The fallback order stays the same: a non-empty service name first, then the line-item label, with an empty label becoming null. The sheet's JSON is rawJson, both for bindFields and in the diff callback's equality check. If I missed the diff callback, saved sheets would stop rebinding. The status of a ServiceGarteLor is now localized through PickListSingleton.getLocalValue. The green colour still depends only on a case-insensitive match on "Active", so a localized label cannot break the colouring. For fields that have a data_type, I assign the result of ReadUtil.getFormattedValue to fieldValue.text, passing the field name, data type, field metadata, record and "-" as the default. Fields without a data_type keep the raw-value path.

Edge cases to keep in mind: in Service_Appointments mode productViewModel is null. isRecordActive therefore receives null, and its handling of null should match what checkRecordActive did. That needs a check. The isLoaded expression in product mode now always yields a Boolean, and the `!= true` guard still fits it. A blank appointment id still ends the refresh at once.

A test should pin down these points. The list appears only after product details become non-null, and only after appointmentLoaded is true. Delink permission is read from the service_and_parts_jobsheets entry. The service label falls back to the line-item label. Status text is localized while the colour still follows "Active". Formatted field values show "-" when a value is missing. A MANDATORY_NOT_FOUND error shows the dialog, and confirming it opens the edit form.